The flow collection that `collectFlow` performs can only be called directly today. Callers that take a coroutine task, such as `runIn`, cannot be handed it. I want it available as a task object that is built once from a checker and its request arguments. Run on any scope, it should give back the same result `collectFlow` does.

Right now `collectFlow` casts `checker.listener` to `TaskListener`, builds a `GeocodingTask(6, target, extra)` and awaits it through `FlowAwaiter.await`. That works only at a direct call site that already holds both arguments. `runIn` wants a `suspend (CoroutineScope) -> Any?`, so I need something that holds the checker and the arguments and fits that type. The fragment's collector classes are all moving from the receiver form to the plain-parameter form `suspend (CoroutineScope) -> Unit`. I follow that shape rather than the receiver style, so these task classes are declared consistently and match what `runIn` takes.

The class keeps `checker` and `extra` private and simply delegates to `collectFlow`. The scope is accepted but not used, and the return type stays `Any?`, so nothing is narrowed. If the listener is not a `TaskListener`, the cast still fails inside `collectFlow`, and that exception should propagate unchanged. A test should check that invoking the object on any scope returns what `collectFlow` returns for the same inputs. It should also check that passing it to `runIn` gives back that same result, and that a listener of the wrong type surfaces the same failure.